The app has no working sync for the conversation list. The inbox page from the server needs to be stored locally, with its conversations saved as their own records and its totals kept. Read marks and deletes should then update the stored list, so the inbox shows the real server state.

ConversationTotal is a RealmObject holding the page counts (pageSize, totalItems, totalUnread) and a RealmList<Conversation> items. When that total is written, Realm persists the items list as a link list on the total. But the conversation list sync I am adding stores each conversation on its own as a Conversation row, and the UI and the test look those rows up by otherUserId. Keeping a linked copy on the total would mean two sources of truth. It would also mean extra cascade work whenever a conversation is deleted or replaced on a refresh.

So I keep the counts persisted and mark items @Ignore, typed as a plain List<Conversation>. The JSON parser can still fill it, and the handler reads it and writes each row separately. getItems returns List instead of RealmList, so any caller that relied on RealmList methods or on the list coming back from a stored total needs a check. After a read from Realm, items will probably be null. This schema change probably also needs a migration or a schema version bump, which still needs a look. The test should check that the stored rows include the safety row and Ben's conversation, that unread counts drop after a read mark, and that the row disappears after a delete followed by a refresh.